Push notifications from the Firebase messaging service overwrite one another. The id that serves as both notification id and PendingIntent request code restarts at 0 whenever Android recreates the service, which it often does. Ids should keep counting across service instances within the process, so every message stays visible with its own intent.

Right now `id` is an instance field on BranotoFirebaseMessagingService. It starts at 0 and, per its comment, is used both as the notification id and as the PendingIntent request code. FirebaseMessagingService instances are probably short-lived: Android tears the service down after handling messages and creates a new one later. Each new instance starts counting at 0 again. A later notification then reuses an earlier id and replaces the one still shown. Its PendingIntent request code also matches the old one, so depending on the flags used it may reuse or overwrite the earlier intent's extras.

The smallest fix is to move the counter into the existing companion object next to TAG, so it lives per process. I'll update the comment to match. I could derive ids from time or persist a counter in preferences, but a process-wide counter is enough here. It still resets when the process dies, which I accept. The counter isn't synchronized, so if messages can be handled on more than one thread at once this probably needs a look. A test should show that two service instances produce two different ids in a row.